The login and other view models subscribe to network requests through an observer base class with an unclear name, `c_2` from `b.a.d0`. That makes the request code hard to read and maintain. They should use the standard RxJava observer type directly, with login and profile behaviour unchanged.

`OlduserLoginViewModel` builds a JSON body from the username and password and passes an anonymous subclass of `c_2<UserInfoModel>` to `requestManager.subscribe`. Its `onNext` checks the model for null before acting on it. The same pattern appears in `UserInfoBaseViewModel`, `PhoneLoginViewModel`, `MineViewModel`, `MessageViewModel`, `NickNameViewModel`, `CardChildViewModel`, `CheckChangeTelViewModel` and other files. The type name tells a reader nothing about what `c_2` is.

Its overridden callbacks look like RxJava's observer callbacks, so I'm swapping it for `io.reactivex.observers.DisposableObserver`, which still gives a disposable subscription. I'm not rewriting these call sites as lambda consumers, because that would touch every callback body. This is only a change of import and base type. The bodies stay as they are, including the null check here.

I still need to confirm that `requestManager.subscribe` and the other subscribe helpers accept a `DisposableObserver`. I also need to check that every overridden method exists on it with a matching signature. The test should pin down that a password login still delivers a non-null `UserInfoModel` through `onNext`, and that errors still reach `onError`.